The confirmation dialog's companion factory is being renamed from `newInstance()` to `create()`, so call sites across the app have to follow. In this order-button handler, the confirm-receipt, delete-order and cancel-order prompts all still call the old name. Once the factory is renamed they will not compile, and the build fails. These call sites should use the new factory name. Every dialog must behave exactly as it does today: the same titles, descriptions, button labels and callbacks, the same non-cancelable setting, and the same fragment tag.

In `OrderButtonHandler`, three branches build a `ConfirmDialog` inline and show it on the activity's `supportFragmentManager` with the tag "dialog_order_confirm". One confirms receipt. It puts "取消" as positive text and hangs the real action on the negative "确认" button, which calls `orderBtn.showMessage(orderId)`. One deletes an order on the positive "确认删除" button through `showWarning`. The third cancels an order on the positive "确认取消" button through `showError`, using `msg ?: ""` as the description. All three get the dialog from `ConfirmDialog.newInstance()`.

The factory in `ConfirmDialog`'s companion is being renamed to `create()`. It stays `@JvmStatic` and still just returns `ConfirmDialog()`. Nothing else about construction changes, so this is a pure rename at the call site. I could keep `newInstance()` as a deprecated alias and leave this file alone. But the rest of the codebase is moving over in the same pass: `DeviceInfoActivity`, `ShipSelfHelpActivity`, the DSL `show` helper, the splash helper, `SellerAuthManager` and the send-goods fragments. A lingering alias would just keep two names around. It's cleaner to update every caller and drop the old name.

Each `apply` block has to stay exactly as it is. The swapped positive and negative roles in the confirm-receipt dialog matter, and the comment above it explains why. I should not "fix" that while touching the line. `isCancelable = false`, the tracking labels passed to `trackButtonClick`, and the tag all stay put. Other files that still call `newInstance()` need a search across the project, including any Java callers that rely on the `@JvmStatic` form, since the compiler will only flag the ones it builds.

For testing, a compile is the main guard. Beyond that, a check that tapping each order button shows a non-cancelable dialog with the expected title and labels is worthwhile. It should also confirm that the confirming button triggers the matching `orderBtn` callback with the order id while the other button does not.